On the directory screen, the binding's three layout variables (the screen's view model, the main list's adapter and the filter-tab adapter) are public fields. Screen code assigns them directly, which never marks the binding dirty or schedules a rebind, so the views can show stale state. The adapter field also uses a different `ContentAdapter` type from the one the concrete favourites binding works with. Screen code should set these variables in a way that triggers a rebind. It should also be able to read them back, and reach the empty-state title, message and container and the filter-tab list under the names it already uses.

Today `DirectoryBinding` exposes `siteContentViewModel`, `siteContentAdapter` and `contentAdapter` as public mutable fields and declares no setters. Anything that writes these fields bypasses the dirty-flag bookkeeping the binding relies on, so the next binding pass only happens if something else requests it. The abstract base also imports `ContentAdapter` from `app.content.list2`, while `FavoriteFilesBinding` works with `adapter2.ContentAdapter`. The two have to agree before the subclass can override anything typed on it.

My plan is to make the three fields protected and rename the view model field to `contentViewModel`. I'll add plain getters for reading and declare `setContentViewModel`, `setSiteContentAdapter` and `setContentAdapter` as abstract. The setters stay abstract rather than concrete in the base because only the subclass knows its dirty-bit layout. In `FavoriteFilesBinding` those bits are 0x1, 0x2 and 0x4, with 0x8 meaning rebind everything, and each setter there ORs in its bit and calls `o()`. The fields remain protected, not private, because the subclass's `b()` must read them while binding. I'm also adding view accessors the screen code expects. `getRLayoutNodataAvailable` returns `shimmerContainer`, and `getNoresultstextview` and `getNoresultstextviewText` return `titleText` and `emptyText`. `getListView` returns `secondaryRecyclerView`. These names don't match the field names, so I'll note in the doc comments which views they are (the empty-state container in slot 3, the filter tabs in slot 1).

Every concrete subclass of `DirectoryBinding` must now implement the three setters. `FavoriteFilesBinding` does, but any other subclasses still need a look. Every caller that wrote the old public fields, including `siteContentViewModel` by that name, has to move to the setters. Those callers probably live in the screen's fragment or activity. Callers that pass an adapter typed as the old `app.content.list2.ContentAdapter` will also need updating.

A test should pin down three things. Each setter stores the value so its getter returns it. Calling a setter leaves the binding reporting pending work via `h()` until the next pass runs. The view getters return the same instances as the underlying `shimmerContainer`, `titleText`, `emptyText` and `secondaryRecyclerView` fields.